The change-password callback is written against a Retrofit API whose names are unclear: it implements `d<StatusMsgResponse>`, takes `b`/`e0` parameters, and reads `response.b`. Because of that it does not build together with a change-password screen that enqueues the callback on a normal Retrofit call. It should use the standard Retrofit types. Behaviour must stay the same: SUCCESS or FAILURE alerts carry the server's message, and network failures show the generic error.

Right now `ChangePasswordCallback` implements `t2.d` and overrides `onFailure(b, Throwable)` and `onResponse(b, e0)`. It reads the parsed body through the field `response.b`. These names are unclear. What matters is that the activity calls `AppUtils.createApiService(this).changePassword(params).enqueue(new ChangePasswordCallback(this))`, which expects a `retrofit2.Callback`. So the class has to implement `Callback<StatusMsgResponse>` with `Call` and `Response` parameters, and get the body through `response.body()`. I could write an adapter between the two, but that only keeps the unclear types alive. Switching straight to the real Retrofit interface is simpler and matches what the activity already does.

The logic stays the same. The progress dialog is dismissed in both paths. A failure shows "ERROR" with `api_failure_text`. A status of 200 gives "SUCCESS", and anything else gives "FAILURE", each with the server's message. A null body still shows no alert. I'm leaving that as it is here, but it probably deserves a look, since a non-2xx HTTP reply would just close the dialog silently. Any other callbacks using `t2` types probably need the same conversion.

A test should run the flow end to end: a wrong old password gives FAILURE with the server's text, and the correct one gives SUCCESS. After that, logging in with the new password should work.